In ScreenRenderTest, the two YUV listener tests, aCameraFrameIsCutToTheStreamRatioAndHandedToTheYuvListener and aYuvListenerSetJustBeforeACameraChangeStillGetsTheFrames, each start with the same five-line setup. That setup builds a ScreenRender, creates its surface, feeds a first back-camera frame of 1080x1280, draws it, and attaches a listener that records frame sizes. Because it is duplicated, the intent of each test is buried, and any change to the setup has to be made twice. The setup should be stated once and named, and the tests should keep the same behaviour and assertions.

Both tests currently create a ScreenRender with a NormalFilter and a 352x640 VideoQuality, call surfaceCreated, call updateCamera(1080, 1280, false, 0), draw one frame, and then set a listener. The listener appends {nv21.length, width, height} to a local list. Only after that does each test do its own thing: the first draws and outputs a frame, and the second switches to the front camera before drawing. The only difference between the two setups is the list they fill. So the duplication is exact, and it hides that both tests start from the same state: a render that is past its first back-camera frame and has a YUV listener attached.

I'll pull that setup into a private static helper that takes the list to fill and returns the render. The test keeps ownership of the list because it asserts on it afterwards. The helper gets a short doc comment saying what state the render is in, so a reader doesn't have to trace the calls. The order inside the helper must stay exactly as it is now: draw the first frame, then set the listener. Setting the listener after that first draw is probably what keeps that frame out of the recorded list. Both tests rely on this, since the second one asserts exactly one frame of size 720*1280*3/2. I'm not turning this into a @Before method, because each test needs its own list captured by the lambda, and other tests in the class may not want this setup at all.

No production code changes. Nothing new needs to be tested. The existing assertions stay as they are and show that the refactor preserves behaviour.